The drop-down for switching the declaration form (sbbArray) in QysdsczzsSbblist_Show_Activity is driven through PopupWindowTool methods whose single-letter names give no hint of what they do. The popup should be clearly readable: set a click listener, show under the anchor, dismiss.

Today showSbbArrayPopup builds a PopupWindowTool over sbbArray and then calls three overloads of one method named `a`. One takes an item click listener, one takes the anchor view v, and one takes no arguments and is called at the end of onItemClick to close the popup. Nobody reading this call site can tell which overload shows the window and which closes it. The early return inside the handler makes that worse, because it leaves the popup open, and that is easy to misread. The tool class is being replaced with one that exposes setOnItemClickListener, showAsDropDown and dismiss. These mirror the ListView and PopupWindow calls they wrap, so I keep the same names at this call site rather than adding new wrapper names.

The behaviour at this call site should stay as it is. The listener is set before the window is shown, and dismiss runs only on the paths that reach the end of onItemClick. Any other activity that still calls the old `a` methods will no longer compile, so those call sites need a look too.

A test should check three things: picking an entry switches the form, the early-return path leaves the popup showing, and a tap outside closes it.